The installer's view classes use Java 8 lambdas for their listeners and declare several fields in one comma-separated statement. That breaks builds at an older language level and goes against our one-declaration-per-line style. I want the failure isolation screen, and the sibling views that share these habits, brought in line with the house conventions. Behaviour must stay exactly the same.

In FailureIsolationUI, `rdoUseIPMI` and `rdoNotUseIPMI` are declared in one `private final` statement and both assigned in the constructor. `rdoUseIPMI` gets an item listener, written as a lambda, that calls `enableFields()`. A lambda needs Java 8. The explicit `new JComboBox<String>()` elsewhere in the package suggests the build probably targets something older. The combined declaration only breaks the style rule. I split the radio buttons into two declarations. Both stay blank finals assigned in the constructor, so nothing about initialisation changes. I replace the lambda with an anonymous `ItemListener` whose `itemStateChanged` calls `enableFields()`, which means importing `ItemEvent` and `ItemListener`. A method reference would still need Java 8. Making the view itself implement `ItemListener` would put a public callback on the class, so a local anonymous class is the smallest fix.

The listener still fires on both selection and deselection. The two radios share a ButtonGroup, so choosing "do not use IPMI" deselects `rdoUseIPMI` and still triggers the refresh. The same declaration split is needed in ASMInstanceCredentialsGUI, SCANInformationUI, QuickInstallPane, InstallTypeGUI and StorageOptionUI, and the lambda conversion in the first three, along with braces around single-statement `if` and `for` bodies. A test should compile the package at the older source level. It should also check that toggling either IPMI radio still re-runs `enableFields()` and probably updates the username and password fields as before.